After Android kills the app in the background and the user returns, the home screen crashes or shows nothing instead of coming back. It should start afresh, with a new runner on the views, the same as a first launch, rather than fail on recreation.

Today, when savedInstanceState is non-null, the home fragment assumes the runner lives in the retained SaveInstanceFragment tagged "TAG_SAVE_FRAGMENT" and binds it to the views setGraph just built. That holds across a rotation. After process death, though, the bundle is still delivered while the retained fragment is rebuilt empty, so getGameRunner() returns null and every later use of gameRunner fails. The game screen has a similar gap, and it recovers by loading from disk. The home page has nothing worth restoring, so I treat an empty retained fragment the same as a first creation: I build a new GameRunnerHome and call setRunners.

The later block that creates and adds a SaveInstanceFragment also keys only on savedInstanceState. In the fresh-start path, saveInstanceFragment is probably never assigned, so I also let a null saveInstanceFragment reach that block. I still need to check two things: whether adding a second fragment under the same tag clashes with the empty one the system restored, and whether findFragmentByTag can return null here. A test should kill the process on the home screen and check that the page opens with a working runner. It should also check that a plain rotation still reuses the retained runner.